The recommend loader's method names don't match what the calls actually do. A presenter asks for a "recommend cover" to delete a saved audit record, and asks for "recommend by page" to load contractors near a location. Rename so each call site reads as what it really does, which cuts down on misuse and confusion.

In RecommendUploadPresenter, showLocation loads contractors near a coordinate by calling getRecommendByPage(lng, lat). showErrorMessage deletes a saved record by its audit id through getRecommendCover(msg). In the loader, getRecommendCover puts its argument under shopLocationAuditId and calls deleteShopLocationAudit, so it is really a delete. The names are misleading rather than the behaviour being wrong. I'm renaming the whole RecommendApi interface so each method says what it does: getShopContractByLocation for the location lookup and deleteRecommend for the audit deletion. Parameters get real names too, such as shopLocationAuditId.

This is a pure rename. Request parameters, service methods and the client each call uses stay the same, including the odd "firsLetter" and "keysWords" keys the server expects. One trap is that the name getRecommendById moves to what used to be likeRecommend. So every old caller of getRecommendById must be found and renamed to searchFranchiseeGrades, or it will silently point at the wrong method. The other presenters have to follow along, and so do the loader's comments. A test should check that deleteRecommend still sends shopLocationAuditId to the delete endpoint, and that getShopContractByLocation sends lng and lat the same way as before.